The handout screen, where a user views, downloads and opens course PDFs, still uses the old PDF download and storage-path helpers. The rest of the app is moving to a shared download manager and a common cache-directory helper. This screen should do the same. Once it does, the old helpers can be retired and everything downloads and stores handouts in one way. Users should notice nothing. An existing local copy still opens at once. Otherwise the download starts on Wi‑Fi, progress shows for this screen's own task, the task can be cancelled, and it stops when the screen closes.

Right now the screen calls PdfPathHelper.init and then reads the static PdfPathHelper.pdfDir to build the PDF path. It does this when checking for a local copy and again when the download finishes, where it renames a temporary file into place. For the download itself it goes through PdfDownloader: init, addTask(pdfUrl, pdfName) to get a token, then start(token). It cancels with cancel(token, true). In onDestroy it cancels with a second argument that says whether the task is still downloading. The token is how the screen matches the progress events it gets from EventBus to its own download.

The need is consistency. Other screens are already being moved to new names, for example the course-info cache methods and the download binder's start, pause and status calls. This screen should use the same download manager and cache-directory helper as the rest of the app, so that downloads and the cache location have one owner.

The mapping is mostly one to one. Path setup becomes CacheDirUtil.getInstance(context), and the directory comes from CacheDirUtil.cachePath. getInstance is probably called only so that it fills in the static path, so I ignore its return value, just as the old init call worked. The download sequence becomes initDownloader, addDownload and resumeDownload(token, false). Every cancel becomes cancelDownload(token). I considered keeping a thin wrapper with the old method names inside this screen. That would only hide the migration and leave two vocabularies in the code, so I call the manager directly. I leave the path expressions in their current shape and change only the directory they start from, so this change stays a migration.

The easy mistake here is argument order. The old addTask took the URL first, and addDownload takes the name first. If I swap them, the file is saved under the URL and fetched from the name. The onDestroy cancel also loses its "is it still downloading" argument. I need to check that cancelDownload on a finished or unknown token does nothing, since the screen can close after completion. Otherwise the check should move inside the manager. The `0 != downloadToken` guard stays. The two start paths, on entry over Wi‑Fi and from the button, now catch Exception instead of IOException. The new calls probably do not declare the checked IOException, which would make the narrow catch fail to compile, and failures keep going to printStackTrace as before.

Beyond this screen, the imports change. Before the old helpers can be deleted, any other caller of PdfDownloader or PdfPathHelper still needs a look. The progress event, DownLoadPdfProgressEvent, must still carry the same token that addDownload returns, or this screen will ignore its own progress. I'll confirm that in the manager.

A test should check these things. An existing file at the cache path opens straight away with no download. On Wi‑Fi a download is queued with the name first and the URL second, and a non-zero token is returned. Progress events for that token update the percentage text, and events for other tokens are ignored. Pressing cancel, and closing the screen during a download or after it finishes, both call cancelDownload without throwing. On completion the file ends up at the cache path and the screen finishes.